On the positive-pay input screen, the duplicate check misses entries that are really the same account and check number. The typed check number is padded before comparing, but stored entries are not, and stray spaces also slip through. Such repeats should be marked "Duplicate" reliably.

Today the duplicate check in PositivePayInputfragment builds matchString from the selected account in accountList plus CommonUtil.checkNumberPadding applied to the untrimmed check-number text. It then compares that case-insensitively with each list entry's accountNumber plus its raw checkNumber. If the stored check number was kept unpadded, or the user typed a leading or trailing space, the two strings never line up and a real repeat is treated as new. The fix is to normalise both sides the same way: trim the typed value before padding, and pad each stored checkNumber with the same helper before comparing.

I keep the status1 > 0 guard and the early break as they are. I also update the comment so it says stored numbers are padded too. I could instead pad the value when it is stored, but entries already in positivePayIssueInputDataList may be unpadded, so padding at compare time covers both kinds. I still need to look at whether checkNumberPadding handles null or empty input, since a stored entry could lack a check number.

A test should pin down three cases: "123" against a stored "00…123" (or the reverse), input with surrounding spaces, and different accounts that share a check number. Each should give the expected status.